The click listeners for dialog buttons carry numbered generic names like DialogDismissListener4 or DismissClickListener10. These say nothing about which dialog they serve, so they are hard to find and easy to mix up. Each listener should be named for the dialog and button it handles.

In HangQingAHTable, the tip dialog's left button (R.id.btn_left) gets a DialogDismissListener4, built from the table and the dialog. The name tells me nothing. I only learn that it belongs to this tip dialog, which uses the i_see_ok string for its button text, by opening the class. The same pattern appears across the codebase: DialogDismissListener5, DialogDismissListener9, DismissClickListener4, DismissDialogClickListener8, and more. I want each name to carry its context, so this one becomes YijialvTipDismissListener. That fits the tip-dialog role, and the new class's comment says it only dismisses the dialog and leaves the table alone.

Merging these into one shared dismiss listener would cut classes. But the constructors differ: some take an owner and a dialog, some only a dialog, some only the runnable. Several of them also live next to dismiss handlers that do extra work, so I keep it a rename, one class per call site. The import in this file has to change. The other call sites are renamed in the same pass, and the old classes are probably removed. A test only needs to confirm the button still dismisses the dialog.